When a secondary RVG has no RLINKs, its "Change Replication Settings" menu item shows up without a name or icon and stays enabled, so users see a blank but clickable entry. The item should always carry its normal label and icon, and it should be disabled when the RVG has no RLINKs, because there is nothing to change.

Today the ChangeRepSettingsAction constructor returns early in its else branch. That happens for an RVG that has no RLINKs, and it happens before the NAME and SMALL_ICON values are set, so the action stays enabled with no label. The constructor's javadoc even records this as intended. The fix is to replace that early return with setEnabled(false) and let the code fall through, so the name and icon still get set. After that, the existing check that disables the action only when both primRLink and secRLink are null still runs. I'm not adding a separate guard, since the fall-through already puts the label and disabled state in one place. I'll update the javadoc and the inline comment about which RLINK may be null so they match the new behaviour.

For the test in SecondaryRVGTest, I'll take vvr-rvg2-sec, select vvr-rvg2-pri in the console, and detach its rlink child. Then I'll look up the menu item by the MENU_CHG_REPSET text, which pins down that it is named, and assert that it is not enabled. The rlink gets re-attached in a finally block so the other tests still see the normal tree.